The logging helper in the util package is called `Log2`, a name that says nothing about what it is for and reads like a leftover duplicate. Call sites across the app, including the album-query path in SaveService, should use the app's clearly named logging utility, `AppLog`. Messages, tags and log levels stay exactly as they are. This way readers and new contributors can tell at a glance which logger the app uses.

Right now `SaveService` imports `com.dalrifen.babyshow.util.Log2`. In the album-query branch it calls `Log2.logInfo` three times: one with the album's `toString()`, one marking the end of the query, and one under the "photocount:" tag giving the number of photos. Other classes do the same, among them `AlbumSyncService`, `PhotoDownloadTask`, `GLRootView` and the wallpaper loading listener. The catch is the name, not what the helper does. So I'm renaming the class to `AppLog` and updating every import and call site. I'm not wrapping or aliasing the old class, which would leave two names for one logger.

In this file only the import and the three calls change. Tags, message strings, `logInfo` as the method, and the surrounding receiver logic all stay the same. Elsewhere `logError` is also used, so the renamed class has to keep both methods with their current signatures. The class file itself and every remaining reference still need a look, because any missed import will break the build. The check is that the project compiles with no `Log2` references left and that log output looks the same as before.